The introductions success callback, like its sibling callbacks, declares an unclear interface, rx.b.b_2, instead of RxJava's standard Action1. It should be a real Action1 so that subscribe calls accept it and it matches the rest of the codebase.

Today IntroductionSuccessAction implements rx.b.b_2. Its call method casts the incoming object to RestResponse<UserIntroductionResult> and hands it to fragment.onResultsLoaded. The static create factory also returns rx.b.b_2. That name is unclear and probably does not line up with the Action1 that the subscribe overloads expect. The fix is to switch both the implemented interface and the factory's return type to rx.functions.Action1, and to change nothing else. The same swap applies to the error, user-click and restore callbacks and the shared error printers across the packages.

I could make this one generic, Action1<RestResponse<UserIntroductionResult>>, as most of the message-package actions already are. I'm keeping it raw because the class comment says the cast is required and anything else throws ClassCastException, and I want to keep that behaviour. Call sites that store or pass the result of create still need a look so their declared types compile. A test should check three things: create returns an Action1, a correct response reaches onResultsLoaded, and any other object throws ClassCastException.